The conversion helpers in this utility class (bool2cpp, int2cpp, float2cpp, string2cpp, long2cpp, cpp2string, the color conversion and cpp2PuzzleText) all end in native methods. The engine's native library is not available in this environment, so any call fails instead of returning. I want every helper to be callable without that library and to behave as an engine that produces no output would: writes do nothing, cpp2string gives null, and the color and puzzle-text conversions return fresh objects with Java defaults. The same treatment is wanted across the other native-backed classes so callers keep working.

Each public helper here is a thin wrapper that forwards its arguments to a private static native method. The *2cpp methods write a value into the native object at cppLayoutParam. cpp2string returns whatever nCpp2String gives back. The color conversion and cpp2PuzzleText create a Java object and let native code fill it. With no library bound, calling a native method throws UnsatisfiedLinkError, so none of these helpers can run, and neither can any code that depends on them.

I plan to keep every private method's name and signature and turn it from a native declaration into an ordinary Java body. The body returns the neutral value for its type: nothing for void, null for nCpp2String. The public wrappers stay exactly as they are, so callers see the same API. The other option the code invites is catching the error in each wrapper or guarding the calls with an "is loaded" flag. That spreads checks across every public method and across every other class with native methods, while the private layer is the single place where the engine is reached. A short note at the top of the file will say why these methods have plain bodies.

The edge cases follow from the existing doc comments. The color conversion already promises that any field native code leaves unset keeps its Java default, and an empty nCpp2Color leaves all of them unset. So the helper returns a new MTIKColor with only defaults, and cpp2PuzzleText likewise returns a default MTIKPuzzleText. Neither returns null. The note that cppLayoutParam is passed through unchecked no longer matters in practice, because 0 or a stale address never reaches native code. cpp2string returning null is a real change for callers that dereference the result, and those call sites still need a look. NativeBaseClass probably loads the library in a static initializer, and it needs checking that loading cannot fail before these methods are reached. The filter classes (color effect, nail, canvas edit, mouth detail and others) get the same treatment, so nCreate returning 0 feeds handles of 0 into their own native methods.

A test should call each public helper without the library and pin down that none of them throws: the writes with an address of 0, cpp2string returning null, and the color and puzzle-text conversions returning non-null objects whose fields equal those of a freshly constructed instance.